After a configuration change such as rotating the screen, the user management screen stacks a second user list fragment on top of the one the system restores. That gives duplicated views and a stale fragment without a presenter. The screen should show exactly one working user list after recreation.

Right now `onCreate` in `UserListActivity` always builds a fresh `UserListFragment`, gives it a new `UserListPresenter`, and adds it to `R.id.container`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments. The restored one probably never gets a presenter, because the presenter is set by hand and is not saved with the fragment.

The fix is to ask the FragmentManager first with `findFragmentById(R.id.container)`. I create and add a new fragment only when nothing is there. Either way, I attach a fresh presenter to whichever fragment we end up with. I considered checking `savedInstanceState == null` instead, but looking up the fragment covers the restored case directly and still lets me wire the presenter. On recreation the transaction is committed with nothing in it, which does no harm. A test should rotate the screen, or recreate the activity, and check two things: that the container holds exactly one `UserListFragment`, and that its presenter is non-null.